The list-screen binding class refers to the data-binding library through short names whose meaning is unclear: a component type, a resource id holder, and single-letter methods for mapping views, executing bindings, checking pending work and requesting a rebind. Nobody reading it can tell what it overrides or calls, and it does not line up with the library's published API that other code and documentation use. I want it to speak the library's public vocabulary throughout, with its behaviour and its comments unchanged, so it can be read, reviewed and maintained alongside the rest of the app.

Right now `ListBinding` takes a component of type `a.l.d_2`, fills a two-slot array through `ViewDataBinding.a(...)`, and tags the root with `a.l.g.a_2.dataBinding`. It overrides `a()`, which clears `mDirtyFlags`, and `c()`, which reports true while the flag is non-zero. `markDirty()` sets the flag to 1 and then calls `d()`. The Javadoc is written in these same letters, so even the documentation tells a reader nothing. What I actually mean is `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

I'm doing a straight rename to the library's public names instead of adding thin wrappers or aliases around the letters. Wrappers would keep the unclear names alive underneath. A rename leaves the logic exactly as it is: two binding slots with the recycler at index 1, the field starting with every bit set, and `markDirty()` called at the end of the constructor. I'll rewrite the Javadoc in the new names and keep what it says.

This can't be done for this class alone. `MainBinding` has the same constructor and overrides. `LayoutBinderMapper` overrides the mapper methods with the same parameter type, and its dependency list has to name the library's `DataBinderMapperImpl`. `MainActivity` binds the content view it has just set through the binding utility. All of these must agree on signatures, so they change together. `BaseListBinding`'s constructor probably needs a look too, to confirm it accepts `DataBindingComponent`.

A test should check that:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- The root view's `dataBinding` tag holds the binding.
- The mapper resolves the list layout to this class.